fitBitmap in BitmapUtils copies its width and height parameters into the locals w and h for no reason. The extra names make the scaling logic harder to follow. It should read directly in terms of its parameters, and every scaling result must stay exactly the same.

Today fitBitmap assigns width and height to w and h and then uses only those copies. It compares w/h against tarW/tarH as float ratios. In the taller-image branch it scales to 1.1 times h when tarH exceeds h, and otherwise to h/tarH. The wider branch does the same with w and tarW. The aliases never change and add nothing. I am dropping them and using width and height directly, which removes a layer of indirection without touching the arithmetic. The same cleanup of pointless copies goes through AppConfigUtil, FileUpload, RichTxtUtls and RequestHelper.

The work here is a mechanical rename. The comparison stays >=, the 1.1f factor stays, and the float conversions stay where they are. Zero or degenerate dimensions behave as before, since the expressions are unchanged. A test should pin the scale chosen for four cases: an image taller than the target, one smaller than the target, one wider, and one whose aspect ratio exactly equals the target's, which takes the height branch.